The download screen's interstitial load callback is written against library types and methods with terse, unclear names (a base class, a load-result method taking a plain Object, a failure method, a builder-based request). It is hard to read, hard to check against the Google Mobile Ads documentation, and it imports RemoteConfig from a package that the project is moving away from. The callback should use the public Google Mobile Ads interstitial API and the current RemoteConfig location. Its behaviour must stay the same: store the loaded ad on the fragment, attach the dismissal listener, and on failure of the first unit fall back once to "second_interstitial".

Right now DownloadInterstitialCallback extends a base class whose name tells nothing. It overrides b(Object), which casts the object to an ad type, stores it on fragment.interstitialAd and attaches a DownloadInterstitialListener through a method also called b. It overrides a(...) for failure, which clears the field. If adUnitId matches the configured value, it reads "second_interstitial" from RemoteConfig, builds a request through a nested builder class, and loads again with a fresh callback that carries the new unit id. None of that can be checked against the SDK's documented contract. The RemoteConfig import also points at app.language.util, while sibling callbacks are moving to app.util.RemoteConfig.

I am mapping each piece onto the documented interstitial API: InterstitialAdLoadCallback as the base, onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback for the listener, AdRequest.Builder().build() for the request, and InterstitialAd.load for the fallback. I am doing a straight rename and not restructuring. FavouriteInterstitialCallback, HomeInterstitialCallback, DisplayImageInterstitialCallback and HomeAdLoadCallback get the same treatment, so the callbacks stay parallel and easy to compare. The cast in onAdLoaded is now redundant. I keep it so the body keeps its shape. I also update the comment that refers to the listener's a() so it names onAdDismissedFullScreenContent().

This only compiles if the related code follows. DownloadFragment.interstitialAd probably has to be typed as InterstitialAd, and DownloadInterstitialListener has to be a FullScreenContentCallback. Both still need a look. The regex condition and the rule of at most one fallback stay unchanged, because the fallback callback carries "second_interstitial". A test should pin down four things. A success stores the ad and attaches the listener. A failure clears the field. A failure on the first unit triggers exactly one load with "second_interstitial". A failure of that fallback starts no further load.